The login tests can't reach the case where the transit URL's target answers without a "data" object. They only have the stub server, which always returns a valid result. A test needs a throwaway local endpoint that replies with any chosen status and body, or with no body at all. Then the error-view path of checkResult can be exercised and kept from regressing.

SdkTestCase gives tests a stub server plus helpers such as the await loop and code(json). Nothing there lets a test point the login flow at an endpoint that returns an arbitrary response. Bending the shared stub to answer badly would disturb every other test that depends on it. I'd rather have a small static helper that starts a separate JDK HttpServer on localhost, port 0, and returns its base URL. The test can then URL-encode that address into the transit page's r parameter. Every path gets the same status and body, which is all the transit case needs.

For the no-body case I pass -1 to sendResponseHeaders and write an empty array, then close the exchange. Otherwise the client would hang. The server is never stopped. That is probably acceptable for short test runs, but it is worth a look if many tests end up using it. The test that uses it should open a transit URL whose reply lacks "data" and wait until errorLayout is visible. This relies on checkResult switching to getJSONObject, so a missing "data" goes down the error path instead of silently continuing.